The image-loading calls in Bcp0Controller, and in several other classes, use short Glide entry points and methods whose meaning is unclear. They should read as the ordinary Glide API, so the image code is understandable and consistent across the project without changing what it does.

Bcp0Controller touches Glide in two places. One is in onCreate, right after supportActionBar?.hide(). The other is inside the try block that starts BcptalkController with task_id and bcp_protect_entry_transition. Both request an empty string at Int.MIN_VALUE by Int.MIN_VALUE and discard the result, which is probably a warm-up of Glide before image-heavy screens. The chain a_2.d(...).u("").U(...) hides this. I'll express it as Glide.with(applicationContext).load("").submit(Int.MIN_VALUE, Int.MIN_VALUE), keeping the application context and the exact arguments. Int.MIN_VALUE probably corresponds to Glide's original-size sentinel, so I won't replace it with a different number. I'm not wrapping this in a helper, because the goal is only clarity and matching the other call sites.

DeferredTask, the GIF classes and the image grids get the same rewrite to with/load/submit/into/get. The CourseDetailAction and ActionTask sites still call N or M after renaming, so they need a second look. A test should check that both screens still create normally and that BcptalkController still launches with the same extras.